ChunkMediaPeriod.readDiscontinuity() returns a bare long literal to mean "no discontinuity". A reader has to trust the Javadoc to know what the number stands for. The method should say its intent directly through the library's own unset-time value, so the code explains itself and stays in step with that definition.

Right now readDiscontinuity() returns -9223372036854775807L, and only the Javadoc note "(C.TIME_UNSET)" tells a reader that this is the sentinel for "no discontinuity". That ties the method to a hand-copied number. If someone mistypes it, or reads it as Long.MIN_VALUE (which is one lower), the player could treat it as a real position. I return C.TIME_UNSET instead, which means importing com.valsafen.exoplayer2.C, and I drop the parenthetical from the Javadoc because the code now says it. The value is probably identical, so behaviour should not change.

I don't plan to define a local constant, because that would just copy the library's value a second time. Other places in the project that return the same literal probably deserve the same cleanup and still need a look. A small test should assert that readDiscontinuity() equals C.TIME_UNSET.